The phone detection detail screen no longer builds. It reads fields from the phone detail object that the object does not have, such as deviceName, usedMemory, cpuModel and ipAddress. It overrides the layout and view model as properties, but the base activity declares them as methods. Its WiFi optimize button calls an entry point on the channel optimize screen that does not match. The screen should compile again and show the real values the detection step collects: model, Android version, memory, CPU, screen, storage, battery and network. The hide/show rules for the network block and the IP should stay the same.

SpePhoneDetectionDetailActivity reads the parcelled SpePhoneDetail under "phone_detail" in onCreate. A non-null assertion makes it throw if the extra is missing. It then binds each view. The fields it asks for are deviceName, totalMemory and usedMemory as longs, usedMemoryText, cpuModel, cpuCores, screenResolution, screenSize, storageTotal, storageAvailable, batteryLevel, batteryStatus, networkName and ipAddress. SpePhoneDetail's constructor takes androidVersion, systemModel, cpu, cpuFilter, phoneScreenSize, phoneScreen, totalStr, totalBytes, currentStr, usedBytes, batteryCapacity, batteryLifetime, networkIp, networkMac, networkType and totalMemory. Most of the names the activity uses don't exist. totalMemory does exist, but PhoneInfoViewModel fills it from getTotalMemory(getContext()) and the activity uses it as a long, which doesn't fit. The activity also overrides layoutId and viewModelClass as vals. The sibling SpeWifiChannelOptimizeActivity overrides getLayoutId() and getViewModelClass() as functions, so the base contract is probably Java-style methods.

The fix is to bind against the fields the data class really has, not to add aliases to SpePhoneDetail. The view model already builds the object positionally with mask 2063, so that shape is settled. The mapping follows what the view model puts in each slot. The device name is systemModel, which the mask fills with the model. The progress bar's max and progress come from totalBytes and usedBytes, still divided by 1000 before toInt() so large byte counts fit in an Int and the ratio holds. The used label uses currentStr. Free space is still formatted from totalBytes minus usedBytes. I should note that the view model fills these slots from totalRom and realUseRom, so the "已用内存" figures are storage numbers. The CPU views take cpu and cpuFilter. The screen views take phoneScreen, which holds the resolution, and phoneScreenSize. storageTotalView takes totalStr and storageAvailableView takes totalMemory. The battery views take batteryCapacity and batteryLifetime, and the 2048 mask bit fills batteryLifetime. The network name view takes networkMac, which holds the BSSID, and the IP uses networkIp.

Some of these pairings deserve a second look, not just a rename. storageAvailableView will show whatever getTotalMemory produces, and the free-memory label is derived from storage bytes. I'll keep the pairing that matches the slot contents and not invent new fields here.

Edge cases stay as they are. A networkType of "NONE" hides networkLayout. Otherwise the type and name are bound. An empty networkIp hides both ipAddressLabel and ipAddressView together, so no bare label shows. The WiFi button is only ever hidden and never forced visible. The missing-extra assertion is unchanged.

The WiFi optimize button currently calls SpeWifiChannelOptimizeActivity.start(this, "finish_page"). That activity's companion entry point is probably startChannelOptimize with the same arguments, and I still need to confirm its signature before switching. The layout id stays the literal 2114650142. I'll only change how it's declared, to override fun getLayoutId(), and do the same for getViewModelClass(). Other pieces move alongside: SpePhoneDetectionActivity gets the same override style, plus getDetailLiveData()/getDetail() and the renamed AdsPageNameConfig arguments. SpePhoneDetail's synthetic constructor switches to DefaultConstructorMarker.

A test should build a SpePhoneDetail through the mask-2063 constructor with known bytes and strings, parcel it, and launch the activity. It should check that the model, CPU, screen, storage and battery views show the expected fields. Progress should be usedBytes/1000 over totalBytes/1000, and the free label should format totalBytes minus usedBytes. With networkType "NONE" the network layout should be gone. An empty IP should hide both the label and the value, and a non-empty one should show it. Tapping the WiFi button should open the channel optimize screen and finish this one.